In the tournament schedule team list, a match that has only one team can crash the screen, or it can show the second-team slot with a name, logo, colour and click action left over from another row. When a second team is missing, that slot should appear empty and should do nothing when tapped.

In the adapter's bind logic, the second-team side checks `teamList?.get(1) != null` before filling `txtTeamName2`, `imgTeam2` and `llTeam2`. On a list that holds a single entry, `get(1)` throws instead of returning null, so the check itself can crash. If the check fails because the slot has no team, nothing is written at all. Because the holder views are recycled, the slot then keeps the name, image, background and click listener from whatever row used the holder before. Switching to `getOrNull(1)` handles the short list without a separate size check, which keeps the existing null-test structure.

The fix also needs an else branch that resets the slot. It clears the text and drawable, sets the background to the `_FFFFFF` colour, and removes the click listener so a stale tap can't open the wrong team. No case falls through: when index 1 exists but holds null, `getOrNull(1)` also returns null. The check then fails and the reset in the else branch runs, while the `bean2 != null` guard inside the branch can never skip binding. A test should bind a row with two teams and then rebind the same holder with one team. It should confirm there is no exception, the slot is blank, and clicking it does nothing.